The database import only seems to be exercised against the full admission file that ships with the app. If the admission data is short, covering just a few programmes, I'm not confident the import still runs to the end. It should still import those admissions, still load all the words, and still call its completion callback. Nothing checks this case today, so a mistake in how the import handles the end of a short file could go unnoticed. That would leave users with a half-filled database or an import that never reports it is done. I'd like this case covered.

The existing DatabaseImportTask tests run the task on a PausedExecutorService and idle the looper. They then check the shown dialogs and that countWords reaches 200. All of them read the real raw resources, so only the full admission file is ever imported. How the importer behaves when the admission resource ends early is never checked. I need to look at the import code itself for any assumption about batch size or row count that a short file would break. It is probably somewhere in how it reads, groups or commits admission rows before moving on to the words.

To feed the task a short file, I don't want to add a second raw resource or mock the task's internals. The task takes a Context, so I can give it an Activity whose getResources returns a Resources subclass. That subclass is built from the base assets, display metrics and configuration. Its openRawResource passes every id through except R.raw.admission. For that one, it reads the real file and returns a truncated copy as a ByteArrayInputStream. This keeps the real format and header intact, and it exercises the same code path users hit.

The truncation has edge cases. The header line's second column counts as a "code" too, so the header plus three programmes make four distinct values. I stop when a fifth appears, before that line is appended, which leaves the header and the rows of exactly three programmes. Splitting on tabs with a limit of -1 keeps empty trailing columns, so the column index is reliable. An IOException while reading becomes an AssertionError rather than a silently empty file. The Activity class has to be public and static so Robolectric.buildActivity can instantiate it.

The test should pin three things. The completion callback fires. getAllAdmissions returns exactly 3 entries. countWords is still 200, so the word import is not cut short by the short admission file. If the test exposes a fault, the fix belongs in the import task itself, and the existing tests should keep passing unchanged.